When the request that marks a tenant's messages as read fails (network error, timeout, bad request, server error or unknown error), the chat input stays disabled, so the user cannot type or send anything. A failed mark-read should leave the chat usable.

Right now all five error callbacks in ChatPresenter are empty, and the class comment says as much. The input is probably disabled somewhere before the MessageReadRequest goes out and turned back on only in the success path. That means any failure leaves view.setInputEnabled stuck at false. I'll check where it gets disabled to confirm the success path is really the only place that re-enables it.

The fix is to call view.setInputEnabled(true) in every error callback, but only when the clazz is MessageReadRequest.class. I don't want to do it unconditionally, because failures from the send, load or polling requests shouldn't touch the input state. I'm leaving their behaviour alone for now. The class comment needs updating to match.

A test should cover each of the five callbacks. With MessageReadRequest.class it should re-enable the input, and with any other request class it should leave the view untouched.